The intersection point buffers in the internal geometry package still expose the concrete MutablePoint2D2 type. Callers elsewhere already work with the ILcd point and shape interfaces. The buffer API should return and accept the editable 2D point interface, so code can fill and read intersection points without being tied to that one class.

Today PointBuffer declares nextPoint, getPoint and toArray in terms of MutablePoint2D2. Its three implementations, PointList, ShapeList and PointSet, follow that type. PointList creates a GeodesicPoint for each call, ShapeList creates a MutablePoint2D, and both cast back on getPoint and toArray. PointSet holds a caller-supplied array and returns that backing array itself. I will move the interface signatures to ILcd2DEditablePoint, and the implementations change with it: return types, casts, the typed array passed to ArrayList.toArray, and PointSet's field, constructor and reset parameter. Nearby code such as OverlayLabeler moves to ILcdShape and ILcdPoint in the same sweep.

Behaviour should stay the same. PointSet still counts a point before the caller fills it and throws past the end of the array. toArray still returns the whole backing array, slots beyond getPointCount included. The list-based buffers still copy exactly getPointCount elements. The casts only hold if GeodesicPoint and MutablePoint2D implement ILcd2DEditablePoint, which I still need to check. A test should fill each buffer through nextPoint, then read the points back through getPoint and toArray, checking array lengths and that no ClassCastException occurs. Any caller that passes MutablePoint2D2 arrays into PointSet.reset also needs updating.